Group chat helpers such as the group limit config lookup are only reachable through the static-style GroupChatExt utility object, so every caller has to pass the driver in as an argument. Callers like the group info screen should call these helpers directly on the driver, the way Kotlin extensions read, while keeping the returned values unchanged.

Today the group info screen gets the level URL and the member limit by taking GroupChatGlobalDriver.getInstance(), which can be null. It then calls GroupChatExt.getGroupLimitConfig(it) inside a safe let. From the returned config it uses getGmLevelUrl(data.groupLevel) and getLimitSize(data.limitType). The other group chat callers work the same way: the driver goes in as the first argument of a GroupChatExt function. These helpers are going to become top-level extension functions in app.groupchat.util. So this file has to import the extension itself instead of GroupChatExt, and call it on the receiver inside the let.

I am keeping the existing ?.let wrapper rather than collapsing it to a direct safe call. That keeps the edit mechanical and leaves the null handling as it is now. With no driver, levelUrl is still null and goes through the isNullOrEmpty branch. The member title is still built by the same string concatenation. Every other caller across the modules needs the same import and call-site switch: getGroupInfo, getMyInfoInGroup, getManagers, the manager count in GroupChatDriver, and the message conversation helper. A compile of all modules is the main check. A test should pin down that a null driver still gives a null level URL, and that the limit size and level URL match the old outputs for given inputs.